The app builds its list and message dialogs from a local class called MessageDialog. Other parts of the code expect the shared dialog from com.cyvatro.android.misc, so the login-choice picker in autofill still doesn't match them. The autofill "log in as" list needs to use the shared dialog too, with the same title, entries and selection handling, so dialogs look and behave the same everywhere.

In DispatchingFunction, when an app has several logins and the setting is off, the code builds a MessageDialog. It sets the autofill_log_in_as title, gives it a ListItemAdapter over accountLogins as listAdapter, and sets a LoginChoiceListener as itemClickListener before showing it. The same move to SPDialog is happening in AutofillLauncher, DispatchRunnable6, DialogDismissListener, EditorActionHandler and other callers, so this branch has to follow.

SPDialog names its fields differently. The list goes into itemsAdapter and the click handler into onItemClickListener. I'll import com.cyvatro.android.misc.SPDialog and swap the type and those two assignments. setTitle and show stay as they are. I don't keep a thin MessageDialog wrapper, because that would keep two dialog types alive. Any remaining MessageDialog references elsewhere still need a look. To test, trigger autofill for an app with several logins and confirm that the list shows under the right title and that tapping an entry reaches LoginChoiceListener.